The station detail and alarms tests each repeat, in their own setUp, the same boilerplate. It resets the application context singleton through reflection, and the station detail test also registers Picasso's content provider by hand. This duplicates work the shared test support setup is meant to do. A new test class can easily forget one piece. Every test should start as a fresh install from one shared setup call.

Right now SaP_StationDetailTest.setUp calls SaP_TestSupport.setUp() and then does more on its own. It nulls SaP_ApplicationContext's "instance" field through reflection, calls initialize with SaP_TestSupport.context(), and runs Robolectric.setupContentProvider(PicassoProvider.class) so Picasso.get() has a context. SaP_AlarmsTest repeats the same context reset. SaP_TestSupport.setUp already clears that instance field and calls SaP_ApplicationContext.initialize(context()), so the per-test reset is redundant. The provider registration, though, lives only in the station detail test.

I could leave the Picasso line in the one test that uses images. But the gap is a host one: Android creates the manifest's providers when the app starts and Robolectric does not. So it belongs in the shared setup, right after the context is initialised, so that any test loading images works. With that moved, the station detail test's setUp reduces to calling SaP_TestSupport.setUp(), and the alarms test's to that call plus its per-test user. The imports for Field, SaP_ApplicationContext and PicassoProvider go from the station detail test. The alarms test loses Field and SaP_ApplicationContext, and SaP_TestSupport gains PicassoProvider. The existing station detail tests should still pass, which pins down that Picasso and the fresh database come from the shared setup alone.